The dungeon scene still refers to the stage scene through the older `app.text.StageSceneBase` type, while the stage scene is being consolidated as `app.stage.StageScene`. The dungeon code should use that one class directly, so it stays consistent and builds against the consolidated type.

Right now `focusOnRoom` in `DungeonScene` imports `app.text.StageSceneBase` and stores `StageScene.instance` in a local declared with that base type. It then compares the current scene from `GameHelper.getCurrentScene()` against it and, when they match, touches `stageScene.tipPanel`. The stage scene is being unified under `app.stage.StageScene`, so the base-type reference is the outdated part. I import `app.stage.StageScene`, drop the `StageSceneBase` import, and declare the local as `StageScene`. The identity comparison and the `tipPanel` access stay as they are.

The enemy constructors (`SquidBabyActor`, `BearCaveEnemy`, `ReaperEnemy`) switch from `stage.StageScene` to the generic `scene.Scene`, so those callers no longer depend on the old package. That parallel work is needed elsewhere, and any remaining `StageSceneBase` users still need a look. `TipPanelController` also gains visibility tracking that `StageScene` uses. A test should check that `focusOnRoom` reaches `tipPanel` only when the current scene is the stage instance.